The camera and gallery permission requests in ImagePicker are written against single-letter names from the permission library (a, f, i, k, and chained calls like .a(...) and .c()). Nobody can tell what each call does: which one sets the request code, which one shows a rationale, which one checks a permission or opens the settings screen. I want these requests written with the library's readable public API names, consistent with how the splash screen's storage request is being updated. Behaviour must not change: the same permissions, request codes, dialogs and follow-up screens.

Right now takePhoto and pickPhoto each build a permission request with a fluent chain on com.yanzhenjie.permission.a. They set request codes 101 and 102, ask for CAMERA and READ_EXTERNAL_STORAGE respectively, attach a rationale listener of type k and a callback of type f, and finish with .c(). In the callback's grant method, they re-check the permission. For the camera, they call createPhotoFile and start GetPhotoActivity with the "take_photo" action for REQUEST_TAKE_PHOTO. For the gallery, they start it with "pick_photo" via startActivity. Both pass need_crop. If the re-check fails, or in the deny method if some permission is always denied, they show the settings dialog.

The problem is only readability. Every step is spelled a, b or c, and several of them are overloads of the same name. a.a(context, rationale) builds the rationale dialog. a.a(context) builds the settings dialog. a.a(context, String[]) checks permissions. a.b(context, list) tests for permanent denial. Reading or changing this code means guessing which overload is which. The same guessing is happening in SplashActivity, where the entry point is named a_2, so it makes sense to move both onto the library's real names together.

The mapping I'm applying is as follows. a.c(context) becomes AndPermission.with(context), and the three .a(...) builder calls become requestCode, permission and rationale. The .a(f) call becomes callback and .c() becomes start. The interfaces k, i and f become RationaleListener, Rationale and PermissionListener. Their methods become showRequestPermissionRationale, onSucceed and onFailed. The static helpers map to rationaleDialog(...).show(), defaultSettingDialog(...).show(), hasPermission and hasAlwaysDeniedPermission. The imports change to match.

I'm not restructuring anything beyond names. I'm not pulling the two nearly identical chains into a shared helper, and I'm not dropping the odd re-check inside the grant callback. That re-check is probably there for devices that report a grant that doesn't hold. Either change would mix a behavioural decision into a rename, and the value here is that the new code reads as the old one did.

The risky part is the overloads. The settings dialog and the rationale dialog share the name a and differ only by the second argument, so I have to pair each call by its arguments, not by position. The permanent-denial check matters too. In ImagePicker it is a.b with a List, but in SplashActivity the same check appears as a_2.a with a List. I need to confirm each one against the argument types rather than assume a uniform letter scheme. I also keep the fully qualified com.yanzhenjie.permission.AndPermission references in ImagePicker as they were, since that file doesn't import the class. Any other callers of these single-letter names elsewhere in the project still need a look so nothing is left compiling against the old names.

A test should pin down the observable flow for both methods. Granting CAMERA should call createPhotoFile and start GetPhotoActivity with action "take_photo", the need_crop extra and REQUEST_TAKE_PHOTO. Granting READ_EXTERNAL_STORAGE should start it with "pick_photo". A permanent denial should show the settings dialog, and a rationale request should show the rationale dialog. Beyond that, the build itself is the main check that every renamed call resolves to the intended overload.